New sessions created while recording live do not record how they were transferred or that they exist locally, so later sync and listing logic cannot tell real-time sessions apart from others. New sessions should be marked as real-time and local when they are created.

The session factory builds a Session from the device id, timestamp, serial number, type, title, record type, language and denoise flag. It sets syncStatus to Recording, recognizing to 1, and an id built from userId plus now. It leaves the transfer status and the local status at whatever Session defaults to. Other code that decides how to upload, filter or show sessions probably reads those fields. So a session recorded in real time looks no different from one that was imported or transferred another way.

I will set transferStatus to TransferStatus2.Realtime and localStatus to 1 at creation. That needs an import of TransferStatus2 from app.session.dao. I set these on the Session here rather than patching them later in saveSession, so every caller of the factory gets consistent values. Still to check: that Session's constructor accepts these named parameters, and what meaning localStatus = 1 carries there. Next to this, the offline ASR queue should stamp userId on the records it writes, so they stay tied to the right user. A test should create a session and assert transferStatus is Realtime and localStatus is 1.